When the app is exempt from battery optimization, alarms and snoozes on Android M and later are scheduled with plain exact timing. In Doze they may not ring on time. Alarms must ring through Doze whatever the exemption state.

On M and later, each scheduling site checks isIgnoringBatteryOptimizations. If the app is exempt, it calls setExact; otherwise it calls setExactAndAllowWhileIdle. The comments give the reason: exemption would make the allow-while-idle variant unnecessary. That is the cause. Being exempt from battery optimization does not let a plain exact alarm fire while the device is idle, so exempt users, who opted in for reliability, get the less reliable path. The fix is to use setExactAndAllowWhileIdle in the exempt branch too, in Alarms, LaunchAlarm, both AlarmActivity snooze paths and SnoozeDurationSelectListener. I also reword the comments. The pre-KitKat and KitKat–L branches keep set and setExact. The now-identical branches remain, and collapsing them would also be reasonable.

For the test, in SetAlarmTest I mark the package as ignoring battery optimizations through the PowerManager shadow before saving. Then I assert that the scheduled alarm with request code 2 has allowWhileIdle set.